On devices set to a time zone east of UTC, a fresh session whose expiry is an hour ahead is reported as expired by isSessionExpired. The stored expiry is a UTC time, so expiry checks should give the same answer whatever the device's time zone.

Right now isSessionExpired reads getTimeToVerify and parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in Locale.US. It then counts the session as expired once the current time is at or past the parsed moment. The formatter carries no time zone, so it uses the device default. The comment says the pattern is parsed in the device's default time zone. On a device in Asia/Shanghai, a UTC wall-clock value gets read as local time, which lands eight hours early. A session an hour ahead then looks already expired. West of UTC the error runs the other way and sessions live too long. Setting the parser's zone to UTC makes the read match the write.

Changing the writer to local time would also keep them consistent, but stored strings would then mean different things on different devices. I'll also rewrite the comment to say the value is UTC. Empty values and parse failures still count as not expired, and the exact expiry moment still counts as expired.

The test sets the default zone to Asia/Shanghai and quick-creates a guest session with an expiry an hour out. It then asserts the session is not expired, and it restores the original zone in a finally block.